The thermostat program editors, both the free-schedule and the fixed-schedule one, speak to their presenter through method names that say nothing true about the data. A getter called getMode returns the minimum temperature, getCount returns the device type, and getSize returns the maximum temperature. The per-day highlight setters are named as if they were modes. Anyone reading the presenter has to trace each call back to the fragment to learn what it means. The view and presenter contract should say plainly what each value and callback is, and the screen's behaviour should not change.

Right now ThermostatProgramFreeFragment is typed on ThermostatWeekScheduleContract.Presenter and implements View2. Its names are misleading. getMode() casts programInfo.minTemp to int, getSize() does the same with maxTemp, and getCount() returns programInfo.deviceType. setMode1Highlighted through setMode7Highlighted swap the background and text colour of rb71Mode through rb77Mode. Those are day buttons in the seven-button group, not modes. The radio listener calls presenter.onModeChecked, the week popup confirm calls presenter.onWeeksSelected, and the program-mode label calls presenter.onProgramModeClick. The sibling fix fragment and the gateway fragment have the same problem.

I want each name to describe the value or the event. So getMode becomes getMinTemperature, getSize becomes getMaxTemperature, and getCount becomes getDeviceKind. The day highlight setters become setDay1Checked through setDay7Checked. The week confirmation becomes onDaysSelected, and the mode label click becomes onModeClick. The radio check goes through setValue(checkedId). I expect the base presenter to declare setValue already, but that needs a look before I rely on it.

The fragment's type argument moves from Presenter to BasePresenter. In ThermostatScheduleContract, BasePresenter is the abstract class built on SimpleContract.SimplePresenter, and it holds the renamed abstract methods. I assume ThermostatWeekScheduleContract is arranged the same way, but I still need to check that its BasePresenter declares onColdClick, onModeClick, onDaysSelected and canClick-style helpers. If it doesn't, the fragment will not compile.

I could leave the old names in place and explain them in javadoc, or add new methods that delegate to the old ones. The javadoc route keeps the trap for the next reader. The delegation route leaves two names for one thing, and someone could keep calling the wrong one. A straight rename in the contract lets the compiler flag every implementer and caller. That matters because the same View2 names are implemented in more than one fragment.

The behaviour has to stay identical. The int casts still truncate toward zero, so 16.5 still yields 16 and 30.5 still yields 30. The day-button bodies keep the radio_energy_bg and white-text styling. The popup callback still forwards every confirmed list, even one with a single day or no days at all. I am not touching that path, only the method it calls. The presenter implementations for both contracts have to be renamed in step, and so do the gateway fragment's getters and its initWeekPopup. Any test doubles or mock views that implement View2 need the same renames, and some of those files are not in this set.

A test should pin down the mapping, not the names. getMinTemperature and getMaxTemperature must return the truncated minTemp and maxTemp, and getDeviceKind must return deviceType. Checking a radio button must reach the presenter with the same checkedId. Confirming the popup with an empty list must still call onDaysSelected. A click on tv_program_mode must reach onModeClick. For each N, setDayNChecked must toggle only button rb7N. Running the presenter tests against a fake View2 would show any place where a renamed getter was wired to the wrong field.